On the employee assistance (EWAP) counsellor screen, the "Schedule session" control can end up off the bottom of the screen, below the pager, so users cannot see or tap it. It should always sit fully visible on screen beneath the pager, and a test should guard this.

The EWAP test today opens the benefit_ewap link, checks that it resolves to TelveDorActivity, builds that activity, and waits until the decor view is laid out and shows "Dr Rao (Counsellor)". That proves the counsellor loads, but nothing checks where the "Schedule session" control lands. If the pager above it takes all the vertical space, the control is pushed below the visible window and the test still passes. I want the test to fail in exactly that case.

So I keep a reference to the built TelveDorActivity, not just its decor view, which lets me reach binding.tvScheduleSession directly. After the existing wait, I read its position with getLocationInWindow and assert two things: its height is above zero, so it is really laid out and not collapsed, and its bottom edge (top plus height) is at or above 1920, which I take to be the test window's height. I need assertTrue imported. Any layout fix belongs in the screen's layout, probably not in this test file, and still needs a look there.